Several names in the startup code and the helpers around it are misspelled or misleading. Examples include a local named DumpDir, strCUPType, a DeviceUtil method spelled getAndorodId, and handler log tags that name the wrong class. This hurts readability and grep-ability. These identifiers should be spelled correctly and named consistently, with no behaviour change.

In the initializer, the dump directory local is named DumpDir, which is capitalised like a type. The CPU-type local is strCUPType even though the method it comes from is getCpuType. The Android ID is fetched through DeviceUtil.getAndorodId, a typo in a public method. I will rename the locals to dumpDir and strCpuType and rename the method to getAndroidId. The method rename means updating its internal caller in getDeviceId as well. The other callers probably need a project-wide search to find them all. I am leaving DataLayer.setCUPType alone for now. Renaming it would reach into another class's API, and the local rename already removes the confusing name at this call site.

The same sweep fixes a few other names. HandlerNativerLoader and its thread have TAGs that name the account-auth handler. A local variable in that handler carries a member-style m_ prefix. HandlerDumpFile has Svnfile. MsgIds has MSG_LOG_10020, which breaks the MSG_LOC_ pattern, so its users need checking. NotifitionService has checkPushStatue. All of these are pure renames. The only visible effect is the log text: the corrected tags, and the failure message that now reads bRequestSucceed. The check is that the build compiles and that initialization still stores the same values in DataLayer.